The generated `ActivityRetainedComponentImpl` in `com.cyleto.zinatv` does not compile. It imports and implements the activity component builder entry point under a `$`-qualified binary name, and javac cannot resolve that as a source reference. The class should reference the nested interface in a form that compiles, so the component builds again.

Right now the file imports `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and lists that same name in the implements clause. The `$` form is how the JVM names a nested type in class files. In Java source, javac reads it as a top-level type with a literal `$` in its name, and no such class exists. So the import fails to resolve, and the interface the class claims to implement fails with it. I'll switch the import to the dotted form `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and put the simple name `ActivityComponentBuilderEntryPoint` in the implements list.

I could instead import the outer `ActivityComponentManager` and write the qualified nested name, but the simple-name import matches how the other Hilt entry points are listed. The rest of the file should get a look for other `$` references, and so should sibling component classes, since the same pattern probably appears there. The real test is that the module compiles and that `ActivityRetainedComponentImpl` can be cast to the builder entry point when Hilt creates an activity component.